When a coroutine running the password update is cancelled, for example because the screen closes, the use case currently swallows the cancellation and returns a mapped error result. Cancellation should propagate to the caller so structured concurrency works, while other failures still map to user-facing errors.

PasswordUpdateUseCase wraps the whole flow (fetching the session token, updating the password via getOrThrow) in a try that catches every Throwable and turns it into ErrorResult through errorMapper.mapThrowable. Because CancellationException is a Throwable, a cancelled coroutine gets converted into an ordinary error. The caller then sees an ErrorResult instead of cancellation, and errorMapper is asked to map something that isn't a real failure. That probably means a bogus error could reach the user, and the cancellation is hidden from the scope.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows it. Rethrowing is preferable to checking the type inside the generic catch, because it keeps errorMapper untouched and the intent explicit. The existing comment claims the call never throws, so I'll reword it to say only cancellation reaches the caller. A test should cancel during the update and assert the CancellationException propagates and errorMapper is never invoked, alongside one confirming an ordinary exception still yields ErrorResult.